When someone picks "play" in the server dialog, whether for a movie on the details screen, an episode, or a movie row in the season's episode list, the playback call gets the wrong values. It receives a user id and a media id, or a plain context, where it needs the screen's context and the server's settings. So these dialogs cannot start playback with the right configuration. Choosing play should open the first link using the app context and the server settings.

Today the click listener has three branches that start playback. The details-screen movie branch calls AppUtils.playMovie with detailsContext.presenter.userId first and presenter.mediaId last. The movie-row branch does the same with movieHolder.panel.userId and panel.mediaId. The episode branch passes outer.activity first and outer.context last. The link and the media object in the middle are right. The ends are not: the helper probably expects a Context first and the server's AppConfig last, so ids and a context sit where those belong.

The fix is to pass values of the right kind, not to bend the helper to accept ids. MoviePanel exposes context and settingsManager, and settingsManager is the same AppConfig as settings, kept under the name the other callers use. So the movie row can pass panel.context and panel.settingsManager. For the presenter and the episode's outer holder, I still need to confirm that context and settingsManager fields exist with those types. DialogActionListener makes the same mistake in its external-player branches, playMovieExternally and playEpisodeExternally, so those need the same arguments to stay consistent.

Several behaviours stay as they are. The URL still comes from get(0) on the creatives list, so an empty list still throws. These branches still call hide(), not dismiss. A test should click each play option and check two things: that the helper receives the holder's context and the settings object along with the first creative's link, and that the dialog is then hidden.